The `save` methods in Schedule, BitState and TileGrid name their stream parameter `foo`. Schedule's `setValues` names its array `payout`, though it is a generic schedule. These names hide what the values are. They should read plainly, and nothing about serialization or behaviour should change.

In Schedule, `save(ObjectOutputStream foo)` writes `key`, `period`, `phase` and `length`, then each entry of `values`, then `minBound` and `maxBound`. `setValues(int[] payout)` copies `payout.length` into `length` and stores a clone of the array. The logic is fine. The trouble is only that `foo` says nothing and `payout` suggests a meaning the class does not have. BitState and TileGrid repeat the same `foo` parameter in their `save` methods.

I am renaming the stream parameter to `oos` in all three `save` methods so they match each other. The `setValues` argument becomes `newValues`. Parameter names are local, so callers and the write order stay exactly as they are. I am not touching the surrounding code, since this is meant as a pure rename. Any existing round-trip test of save against the matching load should keep passing unchanged. That is the check worth running, and the compiler will catch any reference I miss.